When someone taps the accept/reject icon on an agenda row, the icon and the stored status flip at once. They stay flipped even when the server rejects the change, answers with an HTTP error, or cannot be reached. The screen then shows a participation state the server never saved. Recycled rows are also wrong: a blank time, a blank description or a hidden icon carries over from an earlier row. A missing event title on days 7 and 8 can also break the row. Failed changes should revert, with a message, and every row should show only its own data.

Today each day's click listener flips the icon and tag, calls sendPost with only the event id, and then writes the new value into the list item. sendPost enqueues setParticipate. A "Failure" ack only shows "Request Failed. Try Again!!!". A non-2xx response does nothing. onFailure only logs. So the model and icon keep a value the server never stored. The only traces are a toast in one of the three failure paths and a log line in another.

The cause is that sendPost gets a bare id string. Its callback has no way back to the item it should correct. I'll pass the item itself, a Session, so the callback can reach it, and read getEventId from it when building the call. The day lists (_06MonNov, _07TueNov and so on) probably need to share that Session type with getEventId and setParticipateStatus. That needs a look in the model package.

I could pass the position instead, as the listeners already do. But a position captured at bind time can point at a different row by the time the reply arrives, while the object reference stays correct. I could also wait for the server before flipping the icon. That makes each tap feel slow and needs a pending state. So I keep the optimistic update and add a rollback. A small undo helper shows the same toast, sets the status back to the opposite of what was sent ("1" becomes "0" and the reverse), and calls notifyDataSetChanged. The next bind then redraws the toggle from the restored status. undo runs for a "Failure" ack, for any unsuccessful HTTP response, and in onFailure. "Success" and other acks still do nothing. A null ack would still make the switch throw, and response.body() is still read only on success.

One edge case is a fast double tap. Undo flips relative to the value that was sent, not to a saved prior state, so two failed taps answered in order end on the state after the first tap, not the original. A first failure that lands after a second tap succeeds could leave the two out of step. I'll accept that for now and keep it in mind.

The same rollback needs to go into the other adapters that call setParticipate: the speakers, moderators and my-agenda adapters. Each passes its own session type. In the my-agenda adapter I'm also correcting the removeAt range to getItemCount()-position, so removing row 0 rebinds every row after it.

In this file I also want rows to stop inheriting state when they're recycled. A null event time now clears agenda_time. A time status other than "0" now sets the image back to VISIBLE. Day 7 clears the description when it doesn't set it. Days 7 and 8 skip Html.fromHtml when the event title is null, which probably avoids a crash on null input. Day 7 then leaves the description empty, and day 8 falls to its existing branch that shows the event description.

Tests should check that a "Failure" ack, a 500 response and a network failure each restore the session's status and show the toast, and that "Success" keeps the new value. They should also check that a row with a null event time or null event title, bound after a fully populated row, shows empty fields without crashing. Finally, a row whose time status isn't "0", bound after a hidden one, should show its icon.